The shared base types (widget bundle, quest, skill), the UI screens (skill learning, class change, and the helper that holds the global click flag) and the job classes are moving to English-named packages and classes. The Elemental Mage Louis NPC in Landar town still refers to them by their old names and locations, so it stops compiling once the move lands. Bring it in line with the new names without changing what it does. Its two buttons, their order, the click-flag behaviour and the empty quest list should all work exactly as before.

Right now 元素法师路易斯 builds two 控件包 buttons. 转职元素掌握者 checks 界面.是否能点击, sets it to false, and calls 转职界面.转职界面.进入转职 with a new 元素掌握者 job object. 学习技能元素掌握者 returns early when the flag is false and otherwise calls 学习技能界面.学习技能界面.选择学习人物 with this NPC and the 可学技能列表元素掌握者 list, leaving the flag alone. 委托列表 returns an empty 委托 array. 其它按钮 returns the two buttons with 转职 first.

The need is purely a rename. 控件包, 委托 and 技能 become Widget, Quest and Skill under com.yz.base. The 界面包 screens become UiHelper, SkillLearnScreen and ClassChangeScreen under com.yz.ui. The job class becomes ElementMaster under com.yz.data.skill.job. The static members I use keep their names: 是否能点击, and the singleton fields 转职界面 and 学习技能界面. So every call site only needs its owner type changed. 人物 and 工具 stay in 父类包, and the tier-4 元素掌握者 skill imports keep their current packages, so I leave those imports alone. The overridden method names 委托列表 and 其它按钮 also stay, since the base class keeps them.

I could add old-name alias classes that extend or delegate to the new ones, so that NPCs like this one compile untouched. That would leave two names for the same concept and mean picking between them for the static flag. It is cleaner to update the references directly, the way the other Landar town NPCs (雷电法师凯尔, 影舞者菲莉帕, 嗜血战士嘉恩) are being updated. Every NPC that extends 人物 and overrides these methods probably needs the same edit, so I still need to sweep for the rest.

Behaviour has to stay identical. The class-change handler must still clear UiHelper.是否能点击 before entering, so repeat taps do nothing until something resets it. Each accepted tap must build a fresh ElementMaster. The learn handler must still leave the flag as it is. 可学技能列表元素掌握者 is declared after the button field, which works because the anonymous listener reads it through the outer instance at tap time. The type change to ArrayList<Skill> does not affect that. The Javadoc above the first button still mentions 界面.是否能点击, so I should update it to refer to UiHelper.

For tests, compiling is the main check. Beyond that, I would pin down four things. 其它按钮 returns exactly two widgets with class change first. 委托列表 returns a Quest array of length 0. Tapping class change with the flag set clears it and passes an ElementMaster to the class-change screen. Tapping learn with the flag cleared does nothing and leaves the flag unchanged.